The IPO list fragment's helper code is split across several files, but it doesn't compile against the fragment. The helpers are private extensions, so the other files that call them can't see them. They also read the fragment members `hostContext` and `page`, while the fragment exposes `mContext` and `pageIndex`. The IPO list should build, page and load again.

In this file, `fetchPageListLambda` is declared as a private extension on `IpoListFragment`. It builds its `ApiService` from `hostContext`. The fragment now extends `BaseFragment<FIpoAllBinding>` and exposes `mContext`, `pageIndex`, `marketType` and `adapter`. The helpers still expect `hostContext`, `page` and `ipoAdapter`. Private top-level extensions are visible only inside their own file, so callers in the same package can't reach them. I'll make the function internal and build the service from `mContext`. The `context` parameter stays as it is, since it is still used for error conversion and opening screens.

I'll point the helpers at the fragment's existing names rather than add `hostContext` and `page` aliases to it. Aliases would leave two names for one thing. The sibling files need the same treatment: `fetchPageList`, `IpoPageFetcher`, `FetchMarketPage`, `HttpCallHandler`, `IpoItemClickListener` (which calls `subscribe` now), `loadMoreFail` and `appendPageData`. A test should check that the request carries `pageIndex` and `marketType`. It should also check that `pageIndex` advances only after a non-empty page is appended.